Test helpers for driving the app can't simulate picking a video of a given length. The new album test needs a 20-second clip to check that it is cut to 15 seconds. Tapping a list item also fails when the row hasn't been laid out yet, which makes tests flaky.

Today `pick` builds each `LocalMedia` with only a path and a mime type. An `.mp4` is marked "video/mp4", but its duration stays at the default, so any app code that looks at clip length sees nothing useful. I'll add an optional `videoMillis` parameter that defaults to 0, so existing callers are unaffected, and set `duration` only for `.mp4` files. I'm not adding a per-file duration list: one length for every video in a single pick is enough for the album test, which passes a 20 000 ms clip and expects 15 000 stored.

`tapItem` looks up the view holder and force-unwraps it straight away. Right after the list appears, the holder may not exist yet, so the tap crashes. Before the lookup I'll call `settle(3)` with a condition that waits for `findViewHolderForAdapterPosition(position)` to return non-null. This is the same waiting pattern used elsewhere through `settle(n) { … }`, so I'm not adding a fixed sleep. The tests that pin this down are the album tests that tap position 0 or 3 just after opening Me.